The Rhino engine object no longer compiles against the Kotlin JsEngine base class. That class now declares asExecutor, timeOutProvider, adapterInstanceFactory and undefined as abstract properties. RhinoJsEngine still supplies Java-style getter methods and private fields for them, so the Rhino engine cannot be built or used to run scripts. It needs to satisfy the base class again without changing behaviour.

In JsEngine, asExecutor, timeOutProvider, adapterInstanceFactory and undefined are abstract vals. RhinoJsEngine still keeps timeOutProvider and adapterInstanceFactory as private vals and returns them, along with RhinoAsExecutor.getInstance() and Undefined.instance, from getTimeOutProvider(), getAsExecutor(), getAdapterInstanceFactory() and getUndefined(). Those getters override nothing now. They would also clash with the JVM accessors of the inherited properties. The private vals cannot implement abstract members either.

The simplest fix is to turn the two fields into overriding vals. timeOutProvider keeps its narrowed RhinoTimeOutProvider type, which Kotlin allows as a covariant override, and both keep their assignment in init. The init comment about the object still initializing while the provider is built stays relevant. asExecutor and undefined become computed properties, so each read still goes through RhinoAsExecutor.getInstance() and Undefined.instance, as today. I won't cache them, so lookup timing stays as it is. Java callers that use getTimeOutProvider() and the others keep working through the generated accessors. A test should check that the engine returns Undefined.instance, the RhinoAsExecutor singleton and the RhinoAsObjectFactory instance.